The forecast chart builders no longer compile against the updated chart library. `PlotChartView` has renamed its listener holders, and other APIs changed as well. The open-deals-by-stage builder needs to attach its tap and highlight handlers through the new names, so it builds again and the taps and highlights keep working as before.

Today this builder sets the pre-render callback to a `StackedBarChartRenderer`. It then puts a `StackedBarTapListener` on `zChart.tapListener.listener`, using the same `plotLineColor` and 2 dp stroke, and puts a `HighlightHandler` on `zChart.highlightListener.listener`. The library now exposes these holders as `tapHandler` and `touchHandler`, so the old property names no longer resolve. The fix is a plain rename: the `StackedBarTapListener` arguments and the `HighlightHandler` stay as they are. I don't want to restructure how listeners are attached; I only want to match the library's naming. The comment tying the tap stroke to the pre-render outline stays correct.

The same rename runs through the base class's `attachListeners` and the performance-trend builder. The base class also picks up other API changes: `YAxis2`, `labelRotation` as an int, and `FontManager.get`, while the performance-trend builder picks up `ValueFormatter` becoming an interface. Any remaining uses of the old names in other builders probably need a look. A test should check that a tap on a bar still triggers the stacked-bar highlight, with the matching color and stroke width, and that touch highlighting still fires.